Every BLE command enum (W9, W1, S9) and the shared command interface take a single byte parameter called `b`. Nothing says what that byte is, so anyone building a LOCK, UNLOCK or CHANGE_MODE frame has to dig through each frame builder to learn that it is the community key handed out during pairing. Please give the parameter a name that says it is the community key, the same in the interface and in every command. The bytes sent to the devices must stay exactly the same. This is about readability and avoiding mix-ups, not behaviour.

Each `W9Command` constant overrides `command(b: Byte)`, and most of them pass `b` straight into `generateCommand` as the fourth argument, after the length and `RAND_KEY`. That slot holds the community key byte. LOCK, UNLOCK, LOCK_RES, UNLOCK_RES, OPEN_BATTERY_COVER and CHANGE_MODE all put it there. COMMUNITY_KEY ignores the argument and sends `0x00`, because it is the command that sets up the key in the first place. MOLU and the enum-level fallback only log the value and return an empty array.

The one-letter name hides all of this. `b` could be the command byte, a length or a mode. The only way to tell is to look at where it lands in the frame. The same gap runs through `W1Command`, where it is the key byte passed to `generateW1Command`, and `S9Command`, where it is given as `payload = b`. The root is the declaration in `ICommandBehavior`, so the name has to be fixed there.

I'll rename the parameter to `communityKey` in the interface and in every override and fallback in all three enums at once. Kotlin warns when an override's parameter name differs from the interface's. Renaming only the interface would leave a warning on every constant, and renaming only some of them would make named-argument calls behave differently depending on whether the receiver is typed as the interface or as the enum. I also considered a KDoc note on the interface, or wrapping the byte in a value class. The note would not show up at the override sites people actually read. A wrapper type would touch every caller and every generator signature for what is really only a naming problem. A plain rename is the smallest change that puts the meaning where it is used.

Behaviour has to stay byte-for-byte identical. CHANGE_MODE still throws `SwingBleException` when `RUNNING_MODE` doesn't hold an `EnumW9Mode`, and its length byte is still computed from the 0xFF 0xFF prefix plus the mode block. OPEN_BATTERY_COVER still uses `0x01` rather than `RAND_KEY`. The W9 and W1 COMMUNITY_KEY commands keep ignoring the argument. I'll update the W1 comment that says the command "ignores b" so it doesn't point at a name that no longer exists. The log lines keep their text and only interpolate the renamed variable. In S9 the `payload` label stays, because that is `generateCommand`'s own parameter name, which I'm leaving alone.

Anything that calls `command` with a named argument, such as `command(b = ...)`, will stop compiling. I still need to search the BLE connection and controller code for that. Positional callers are unaffected. Any test doubles or other implementers of `ICommandBehavior` beyond these three enums will also need their override renamed, so I'll check for them too.

A test should lock down that the frames don't change. For a fixed key byte and a fixed `deviceKey`/`dataSet`, LOCK, UNLOCK, LOCK_RES, UNLOCK_RES, OPEN_BATTERY_COVER and CHANGE_MODE should produce the same arrays as before, with the key byte in the expected position. COMMUNITY_KEY should still carry zero there no matter what argument is passed. MOLU should still return an empty array. CHANGE_MODE with no mode in `dataSet` should still throw. Matching checks on W1 and S9 would confirm that the whole interface rename left the output alone.